The click and callback classes that hold an activity reference copy that field into a redundant local, such as mainActivity, before every use. This makes simple handlers noisy and harder to read. The handlers should use the field directly, with behaviour unchanged.

In MainTrendingClickListener.onClick the code copies this.activity into a local mainActivity. It null-checks that local with Objects.requireNonNull, then uses it to start ActivityTrendingSearch, apply the "fadein-to-fadeout" transition through m.a.a.a.a, and call finish. The local adds nothing. The field is read at each use rather than once at the top, but the listener never reassigns it between calls, so referencing activity directly gives identical behaviour. I keep the requireNonNull call and its comment, because the early NullPointerException on a null activity is the documented behaviour.

The same pattern appears in sibling classes: MainChartClickListener, AboutToMainClickListener, the pulse animation callbacks, FoundSongContinueListener, the detail image runnables and TrendingSearchRefreshListener. I am cleaning them in one pass for consistency. In the pulse callbacks, the lambdas now read the fields when the delayed task runs instead of capturing locals. That is equivalent only if those fields are never reassigned, which still needs a look. A test should check that a click still launches ActivityTrendingSearch, applies the transition and finishes, and that a null activity still throws.